The grandpa coffee scene has fallen out of step with the other grandpa scenes such as the bench ones. It still uses older names for the world model's bench and companion lookups, the action queue's push and removal calls, the scene's leave-home step and the per-frame timeline update. As a result it no longer lines up with the shared scene and world APIs, and its companion may not be grandma the way it is in the bench scene. Please bring it in line so it behaves like its siblings: same companion, same seat offset, and the same queued event lifecycle.

Right now GrandpaCoffee adds `worldModel.behavior` to its companions. It reads the seat offset through `worldModel.getBench()` and calls `enterState()` when flag 1 is not set. It queues its "grandpa_coffee" event with `actionQueue.enqueue`, cancels it in `onDispose` with `cancelAction`, and its three action tasks call `updateAlpha(p)` after `notifyProgress`. The sibling scenes are moving to one vocabulary. `GrandpaBenchBehavior` and `BenchScene` use `getBenchController()`, `exitHome()`, `push`, `remove`, `addListener` and `removeListener`, and `BenchScene`'s tasks call `updateTimeline`. The coffee scene is the odd one out, so I rename its calls to match. I won't add wrappers under the old names.

The companion matters more than a rename. The bench behavior now pairs grandpa with `getGrandmaActor()`. `behavior` is an unclear name for a companion, so I use `worldModel.grandmaActor` here as well. That way the coffee scene approaches and waits for the same actor the bench scene does. I still need to check that the property accessor and the getter resolve to the same object.

For the event lifecycle, the comments say the event is pushed as cancelable so `onDispose` can cancel it by name. With `push` and `remove` that contract should hold. The bench behavior already drops its persistent "grandpa_bench" action with `remove` by name. Probably `remove` handles a queued cancelable `Event` the same way, but that is worth a quick look. `onDispose` also still calls `removeListener(this)` before the removal, and that stays as it is. In `startScene`, `exitHome()` takes the place of `enterState()` in the no-flag branch. The flag-1 branch still spawns at node 34 with the offset, and the happy-mood stretch check keeps its position after the leave-home step. Any other callers of the old names in files I haven't touched yet also need updating.

A test should check four things. First, with flag 1 the grandpa spawns at node 34 using the bench controller's seat offset and y 65. Second, without the flag the leave-home step runs before any stretch or move. Third, after dispose no "grandpa_coffee" event and no rain listener remain on the queue. Fourth, the companions list holds grandma.